The FFI converter classes in com.alibaba.dalrinia.core, starting with the one for ChatPromptQueueBlock, put a nullness annotation called NonNull3 from the `unnamed` package on their INSTANCE field, their return values and their parameters. The name is unclear, and tools and readers don't treat it as a normal non-null marker. These classes should use Android's standard NonNull annotation instead, so that nullness checks and readers understand the contracts. The change should be applied the same way across all the sibling converters. Encoding, decoding and sizes must not change at all.

In this converter, every non-null marker uses NonNull3 from the `unnamed` package. That covers the static INSTANCE field, read and its ByteBuffer parameter, allocationSize, write, and the four lift/lower helpers: liftValue, liftValueFromRustBuffer, lowerValue and lowerValueIntoRustBuffer. The actual work does not depend on the annotation. read pulls blockId, kind, text and name back to back through StringConverter and the optional converter. allocationSize adds up those field sizes, with 4 bytes for the kind. write emits the fields in the same order.

The problem is the annotation's identity. NonNull3 has an unclear name, so lint and nullness tooling probably ignore it, and nobody reading the code can tell what it promises. android.annotation.NonNull is the marker everyone recognises. Swapping it in keeps every annotated spot exactly as it is and makes the contracts meaningful.

I'll change the import and swap each use, touching nothing else. There are a few alternatives. One is to leave NonNull3 and document it, but that keeps a private marker nobody else knows. Another is to remove the annotations entirely, which loses the nullness contract. A third is to mix annotations per file, which would leave the converters inconsistent. The sibling converters get the identical treatment: ChatMoreMenuActionConverter, ChatToolContentFailureConverter, ChatFailureConverter, FfiConverterIntPair and the others. In the two files that import NonNull3 before ExceptionUtils2 or OffsetPage, the new import takes that same slot.

Edge cases are few. The odd line breaks between the annotation and the parameter type, as in read and write, stay as they are. I have to make sure no leftover NonNull3 reference remains, or that file won't compile once NonNull3 is unused or goes away. I also have to check that android.annotation.NonNull resolves in this build. It is probably a source-retained, hidden-API annotation, so the compile classpath may need a stub or SDK setup that provides it. Runtime behaviour shouldn't change. Still, any code that reflects on annotations or depends on NonNull3's retention still needs a look.

Behaviour has to stay identical, so tests should fix the wire format rather than the annotations. For ChatPromptQueueBlock, write then read should round-trip a value with name both present and absent. allocationSize should equal the bytes write actually produces. For the enum converters, the first constant should write 1, and allocationSize should return 4. A compile of the whole package with NonNull3 gone confirms the swap is complete.